The view-binding code in our fragments, activities and dialogs, including PageFlightPergi, repeats an explicit cast on every view lookup. The casts add noise and trigger redundant-cast warnings. Lookups should read as plain assignments with the same views bound and unchanged behaviour.

In onCreateView, PageFlightPergi binds listView, pesanTxt, filterLayoutBtn and titleTxt by calling $(view, id) and casting each result to RecyclerView, TextView or RelativeLayout. The same pattern repeats in PageFlightPulang, PageRiwayat, BottomSheetBagasi and several activities. PageRiwayat also casts view.findViewById for upBtn. Dropping the casts only compiles if $ infers its return type from the assignment target, as a generic method returning a subtype of View would. I need to confirm that the $ helpers in the base fragment, activity and dialog classes are declared that way, or make them so. The same holds for findViewById on the SDK level in use. Removing casts one file at a time would leave a mix, so I am doing the sweep across all the callers at once.

Behaviour does not change. A field whose type does not match the layout still fails with ClassCastException at the assignment, because the cast becomes implicit rather than disappearing. The ordering comments still apply: the parent cast to DaftarPenerbanganActivity stays explicit, and tipe still has to be set by setupData first. Verification is mainly that the project compiles cleanly. A simple inflation test for each screen should check that the bound fields are non-null and of the expected types.